When the type C air conditioner screen opens again, it always starts the temperature at 24, whatever was last set. The next arrow press then steps from 24 and sends the wrong command. The screen should open on the stored temperature and step from there.

In AcTypeCFrag the local setpoint `temp` starts at 24. The arrow buttons step it within 16..32, and it only changes again when setRealTimeData shows a value. setData fills in the mode and the on/off state from mEntAC but never touches the temperature. So after the screen reopens, tvTemp and `temp` still hold 24 (or whatever the layout shows) rather than what was last sent. The first press of tvRight then goes up from 24, not from the saved 25.

The fix is to seed both the field and the text in setData from mEntAC.getAcTemp(), appending `unit`. I do it before setAllData, so whatever runs after works from the right value. It is probably worth checking that getAcTemp always returns something within 16..32, since the arrow bounds assume that. The field comment also needs rewording, because the initial value now comes from the stored one, not the layout.

The test opens type C, presses right, and checks the command ends in B12. It then pauses and reopens the screen, expects tvTemp to read "25℃", and expects the next right press to send B13.